The settings screen has no tests for two of its rows. Clearing the cache should ask for confirmation, show the "cleared" toast and actually empty the stored channel articles. The Weibo account rows should unbind a bound account after confirmation, put the row back to its unbound label and hide the status marker, and start the OAuth binding flow when the account is not bound. I want tests that pin this behaviour down. Clearing the cache may also leave the home-screen widget with no article list, and that must not crash it.

The settings test class already covers the push toggle, which checks the stored flag and what the test server received, and the version and app list rows. Nothing exercises the cache-clear row or the Weibo rows, and both go through a confirmation dialog. When I tap the positive button on a Robolectric alert dialog, the click probably reaches the listener through a message on the main looper rather than directly. So after `performClick` I also need to idle the main looper before asserting. Both new tests need this, so I'll put it in one small helper that gets the latest alert dialog, clicks BUTTON_POSITIVE and idles the main looper.

For the cache test, clearing an empty cache proves nothing, so I need real stored articles first. The simplest way is to open `ChannelDetailsActivity` with `app_source_id` 9 and let it load from the test server. Then I wait with `TestServer.waitFor` until `ArticleProvider.getInstance().getArticles(..., category_channel, 9)` is non-null. After that I pause, stop and destroy the activity so it cannot write again while the clear runs. Next I open `SettingActivity`, click `feedback_clear_row`, confirm, and check that the latest toast is `has_clear_str`. The deletion itself may not finish synchronously, so I wait until the same `getArticles` call returns null instead of asserting it straight away. That makes the test check the effect the user cares about, not just the toast.

Clearing storage may have a side effect outside the settings screen. `WidgetProvider.current()` calls `articles.isEmpty()` and would throw if `articles` is null. It probably can be null once the stored articles are gone. I'll extend that guard to treat null like an empty list and return null. Whether the widget is actually refreshed during this flow still needs a look, but the guard costs nothing.

For the Weibo rows I seed a bound Tencent account with `WeiboIDFactory.saveQweibo`, using the nick "小明", before building the activity. The test first checks that `weibo_nick1` shows that nick. It then clicks `social_row1`, confirms, and checks three things: `WeiboIDFactory.getStatus(activity, 1)` is false, the nick view falls back to `weibo_tencent_str`, and `weibo_status1` is GONE. Clicking the same row again, now unbound, should start an activity. I check the next started intent for the action `com.zenvomex.mooker.action.OAUTH` and an int extra `type` of 1. Pinning both directions on the same row catches a listener that only handles one state, or one that does not notice the state it just changed.

I'm testing through the visible row clicks and the dialog rather than calling the activity's handlers directly. What matters is the wiring from row to dialog to storage, and that the labels are updated in place without reopening the screen.

A small cleanup goes with this. With `TextView` imported for the nick assertion, the existing version and app-list assertions can drop the fully qualified `android.widget.TextView` casts. The other new imports are `Looper`, `ActivityController`, `ChannelDetailsActivity`, `ArticleProvider` and `WeiboIDFactory`.